Several local variables in the receipt adapter carry names that don't match what they hold. The line case parses a ReceiptLineDataModel into a variable called tableDataModel. The pre-bind cleanup casts to BaseTableView but names the result baseText. In the table case, the JSON object is declared on one line and assigned on the next. Anyone reading the line case is easily misled into thinking table data is involved. The wanted outcome is names that say what each variable is, with the adapter's behaviour left exactly as it is.

In the adapter's bind logic, the cleanup step runs before the switch replaces the child of relParent. If the existing first child is a BaseTableView, it casts it and calls hiddenSelected(), but the local it stores it in is named baseText. In the ELEMENT_TYPE_LINE case, the item data is parsed with JsonUtil.fromJsonObject into a ReceiptLineDataModel, yet the variable is called tableDataModel. That name is then used to read getW() and getLineStyleIndex(). In the table case, `JSONObject data;` is followed by a separate assignment from receiptTableDataModel.ObjectToJson(), which adds a line for no reason. Nothing here is a defect. The names are simply wrong enough to mislead, especially with the real table case about a hundred lines further down.

I'll rename baseText to baseTableView and tableDataModel to receiptLineDataModel, matching their types and the naming already used in the table case. I'll also fold the data declaration into its initialization. There is a possible clash to check. The table case also declares a baseTableView, inside a try block within its own case. The cleanup variable lives inside the nested if blocks before the switch, so the two scopes don't overlap and the name can be reused. I'm not touching the layout params, the fixed 0.5f line size, the order of removeAllViews, or the clickable branch.

Other files are getting the same kind of cleanup: inlining single-use locals and giving lambda parameters and fields descriptive names. That work doesn't depend on this file. There is no behaviour to test. The checks are that the project compiles and that receipts with line and table elements render and clear their selection as they did before.